The payment header's member number is no longer a String, so the T Store listener, and the Test Store and ChuKong item commands, no longer compile where they assign it to a String. They should build again and still produce the same member-number text as before.

In both the catch block and the runnable of TStoreIAPOnClientListener, the code reads paymentHeader.getMemberNo() into a String memberNo. It then builds plain text from memberNo, a secret string and txId. The getter now returns a number, probably a long, which would match how the member number is handled elsewhere. So the String assignment is a type error. The Test Store and ChuKong item commands have the same assignment and need the same fix.

I wrap the call in String.valueOf. That keeps memberNo a String, so the concatenation and every later use stay exactly as they are. I could retype the variable as long instead. Since secretData is a String, the concatenation would still produce text, but I would then have to check every other use of memberNo. A string getter on the header would only widen its API. If the getter returns a boxed Long, a null would become the text "null", so that case deserves a look. A test should pin down that the composed plain text is still the member number in decimal, followed by the secret data and then txId.